Closing the article editor leaves device location running. Its location client keeps delivering updates after the screen is gone, which wastes battery and keeps the closed editor in memory. Once the editor is destroyed, locating should stop and the activity should be free to be garbage collected.

Right now initLocationOption creates a LocationClient as a local variable, registers a listener that keeps latitude and longitude current, and starts continuous location. Nothing ever stops it. The SDK probably keeps holding the client and its listener, and the listener refers back to SubmitArticleActivity. So the activity can't be collected after it finishes, and updates keep flowing to a dead screen. Because the client is local, there is no handle left to stop it later.

The simplest fix is to keep the client in a field and override onDestroy to stop it before calling super.onDestroy. I'm guarding against null in case onDestroy runs before initLocationOption ever ran. I'm choosing onDestroy over onPause or onStop because the comment says location is meant to stay current for the whole editing session. Whether to also unregister the listener explicitly still needs a look, but stopping the client should cut the delivery path. A test should build the editor, destroy it, drop the controller, and check through a WeakReference that repeated GC eventually clears it.